On the commentary screen for a moment, the header row uses the pet owner's name from the moment, and that name arrives with HTML markup or entities in it. The username then shows raw markup instead of plain readable text, like "Ana Ruiz -@bea_b". It should display as plain text, as elsewhere.

In CommentaryMomentFragment the moment being commented is turned into a pseudo-description, momentToDescription, which heads the comment list. Its user name is copied straight from moment.getPetOwner(). That value probably comes from the server as HTML-formatted text, with entities or tags. So whatever renders tv_username shows the raw string. The simplest fix is to normalise at the point where the value is copied: run it through Html.fromHtml and take toString(), so the header gets plain text. I'd rather do that than change the shared username binding, which other rows rely on and probably already receive clean text.

One edge case needs a look: a null getPetOwner() would make fromHtml misbehave, so I should check whether the field can be missing. The test should reload the comments after publishing and assert that the first row's tv_username, trimmed, reads exactly "Ana Ruiz -@bea_b".